Logging across the app goes through a helper with the unclear name h.a.a_2, and one callback even reaches it as h.a.a.a_2. I want every log call to go through Timber under one clear name, with the messages unchanged, so the logging is readable and consistent.

In ArticleFetchCallback the import is h.a.a_2. onArticlesFetched calls a_2.d when the model is null and a_2.c when the list is empty, returning early in both cases. failure calls a_2.d with the same "Failed to fetch today articles" text. Many other classes call the helper fully qualified, among them the challenge callbacks, TimelineCallback, PaymentPresenter and SessionTracker. LogoutCallback uses a different path, h.a.a.a_2, which is why a single name across the project matters.

I swap the import for timber.log.Timber and keep each call's method letter and message text as they are. That keeps the change mechanical and leaves the log output the same. Files that call the helper fully qualified stay fully qualified as timber.log.Timber, to keep those edits small. I still need to confirm that the Timber dependency is on the classpath and that the b and c calls resolve on it. A compile across all touched files is the main check. A unit test should confirm that the null and empty cases still return early before any image loading.